Pressing back on the main menu, or using the in-game exit button, opens the game's own exit dialog. It should hand the exit to the pay SDK's exit flow, which is the intended default. Today that default is ignored when the manifest does not set `EXIT_WITH_SDK`. The game's own confirmation dialog should appear only when a build sets `EXIT_WITH_SDK` to 0. This matters because channel builds are expected to exit through the SDK.

`ActivityHelper.getMetaValueInt` reads the metadata bundle with `metaData.getInt(metaKey)`. When the bundle exists but has no such key, that returns 0, and the caller's `defaultValue` is ignored. The method's own comment says so. The exit path probably asks for `EXIT_WITH_SDK` with a nonzero default. In a normal build the key is absent, so the lookup yields 0 and the game always falls back to `OutGameDialog`. The fix I want is to pass `defaultValue` to `getInt` so an absent key returns it. I prefer that to adding the key to every manifest, and the comment needs rewording to match. The change affects every caller of `getMetaValueInt`, so each of them needs a look.

The existing back-key test expected the dialog after leaving play. I'll turn it around. First back sets `GameManager.gameState` to -1. A second back goes through the SDK: the `UCGameSdk` log should show "exit: player confirms" and the activity should be finishing. A separate test keeps the dialog path alive by putting `EXIT_WITH_SDK` = 0 into the shadowed package metadata after launch. Back should then still show a visible `OutGameDialog`. This pins that an explicit 0 still wins over the default. The pause screen's exit button test in `PauseAndResultTest` must likewise expect the activity to finish instead of the dialog.